In the Telegram menu handler of GradeList, the local names (messages, friends, exept) don't describe what they hold. That makes the app-first, web-fallback flow harder to follow. Rename them for clarity, with behaviour unchanged, in line with the naming cleanup across the other screens.

The menu item's click handler builds an ACTION_VIEW intent for the tg://resolve link and starts it, returning true on success. If startActivity throws, the empty catch swallows the exception and execution falls through to a second intent for the telegram.me web link. The comment above already explains this flow. The variable names work against it: the app intent is called messages, the web intent friends, and the caught exception exept. None of these say what they are.

I'll call them telegramIntent and webIntent, and use the conventional e for the exception, matching what ContentActivity now uses. This is purely a rename of locals. The URIs, the return values and the catch-all on Exception stay as they are, so I leave the control flow alone. Nothing outside this method refers to these locals, so no other code needs changing. There's no new behaviour to test. A build plus a quick tap on the menu item, with and without Telegram installed, confirms it still works.